When adding a remote by matching, pressing "no response" in the response dialog does not move on to another candidate. It requests the index list again and downloads the first remote once more. A user whose device does not answer the first code keeps getting that same code and can never reach the others. "No response" should try the next remote in the list. When the list runs out, the user should be told there are no more remotes and the screen should close. Error toasts should also use the standard short toast.

Today the tvDialogResOff branch dismisses myResponseDialog and calls reqRemoteIndexAndDownloadFirst. That callback stores the list in mRemoteIndexList, sets mCurRemotePos to 0 and downloads that entry. Nothing ever advances the position, so every "no response" ends up at index 0 again. The matching loop the position field suggests never happens.

My plan is to stop re-requesting the list and advance through the one already held. If mCurRemotePos is already at or past mRemoteIndexList.size() - 1, there is nothing left to try. In that case I show IrDialogUtil.showNoRemoteIdxDialog with the ir_no_more_remote string, and its callback finishes the activity. Otherwise I pre-increment the position and call downloadRemoteIndexBin(false, ...). Passing false lets that method show its own loading dialog, because none is open at that point. Reusing the held list also avoids a network round trip and keeps the order stable.

Edge case: a list with one entry goes straight to the "no more" dialog. The position reset to 0 when a list arrives stays, and its comment needs to describe advancing instead of restarting. While I'm here I'll replace ToastUtils.e and ToastUtils.d with ToastUtils.showShort for the download error and the empty-name message, probably because those calls don't fit here. The same bug is in RemoteFsActivity, RemoteTyyActivity, RemoteDActivity, RemoteDysonActivity and others, so they get the same fix. The ir_no_more_remote string must exist. A test should check that repeated "no response" presses download index 1, 2 and so on in order, and that after the last one the dialog shows and the activity finishes instead of downloading.